The Dragon Nova timings are hard-coded in many places. The charge length of 80 ticks appears as a literal in the camera shake, the aim settle, the audio and the beam visuals. If the timeline is tuned, these effects drift out of step with the entity. All of them should follow one shared timeline.

Right now the camera shake fades in with Mth.clamp((age - 80f) / 3f, 0f, 1f) times nova.fade(age). That 80 has to match the entity's charge length. Other places repeat the same literal: the aim settle, the firing offset in the audio, and the streak travel in the beam visuals. The same goes for 280 and 264 in MilimEntity. They only agree because someone keeps them in sync by hand. If the charge duration changes, the shake would start at the wrong moment and nothing would flag it.

I am putting these numbers on DragonNovaTimeline, which already holds chargeProgress. DragonNovaEntity.CHARGE_TICKS could also serve, but it is better for client effects to depend on the small timeline class than on the whole entity. The entity's constants now just point at the timeline values. In the shake, only the offset changes. The 3-tick ramp and the 32-block falloff stay as they are. A test should check that the shake strength is zero up to CHARGE_TICKS and reaches full fade three ticks later.